Several names around config handling are misleading. Applying a fetched experiments configuration is called "recording an event", and the fallback API key constant has a generic name. Names should describe what the code does: applying, queueing and flushing configurations, participation listeners, and variant IDs by name. That makes the flow easier to follow and maintain.

ConfigLoader fetches a config, parses it with ExperimentsConfig.fromJson, and passes it to settings.recordEventNow. That call goes through ExperimentManager into Session.recordScreenEventNow, which builds a new ClientState, persists it and resolves the results. Nothing there is a screen event; the naming probably comes from an older analytics layer. The fallback key also comes from Constants.defaultValue, which says nothing about being the config key used when ApptimizeCore.getRegion returns null. I am renaming rather than adding wrapper aliases, because two names for one path would keep the confusion alive.

This is a pure rename, so the behaviour has to stay exactly the same. The same callers still reach the same methods. The isShutdown guards, the persist flag, and the rule that queued previews apply only the newest config without persisting all remain as they are. Every call site has to move together: ApplyConfigRunnable, Session.applyQueuedConfig, the snapshot getter renamed to getVariantIdsByName, and addParticipationListener. Other callers in files I am not touching here still need a look. Existing tests should pass unchanged apart from the new names. One worth keeping confirms that a null region falls back to Constants.defaultConfigKey.